When target entity data is looked up by number for a history-versioned entity (one with `boid` and `iscurrentversion`), several version rows share the same number. The lookup must resolve to the row marked as the current version, not an older one. This matters because compare and import work is built on the returned id. Nothing currently guards this behaviour.

`getTargetEntityData` takes a `parseDataList` of field rows and an `entityNumber`, and returns matching data whose first field is the entity's `id`. For a history entity, a number such as H1 can belong to more than one stored version under the same `boid`. If the lookup matched on number alone, it could return whichever version it found first. I still need to check how the service picks between versions. Either way, I want a test to pin the rule down. This is a test-only addition in `ConfigItemServiceImplTest`, and I don't expect service code to change alongside it.

The test registers `hrcs_his` metadata with id, number, boid and iscurrentversion. It uses a `LinkedHashMap` so `id` stays the first serialized field. It then saves two versions of H1 with boid 1, and only id 2 has `iscurrentversion` true. The non-current row is saved first on purpose, so a naive first-match would return id 1 and fail. The assertion only checks that the serialized `data` starts with an `id` of 2. That keeps it focused on version selection and avoids tying it to the remaining fields or the rest of the reply.